The game details screen has two problems. First, every request it makes (game details, comment paging, like, play count, favorite, unfavorite and the share link) spells out the full server address. Pointing the app at another environment means editing each of these by hand, and the other screens have the same issue. Second, liking does not behave as users expect. A tap on the heart icon itself may do nothing. For games with more than 10,000 likes, the app does not keep the real count. Requests should follow one configurable server, and liking should work from the icon with the correct count.

Every network call on this screen builds its URL from a literal host string joined to a path. That covers `netDetails`, `refreshData` for comments, the like patch, the play patch in the start-game branch, `collect`, `cancleCollect` and the share lookup in the `ShareBoardlistener`. The other detail screens do the same thing with their own literal hosts, so the server address is scattered across the app. I'll move all of these onto `TotalURLs.HOST` from the net package and keep each path suffix and query string exactly as it is now. That way only the host part changes. The `LogUtil.e` line in `refreshData` should use the same host, so the logged URL matches the request that is actually sent.

I could add a small helper per endpoint instead. But each call site already builds its own path inline, and the sibling screens are moving to the same host-plus-path pattern. One constant keeps the change mechanical and easy to review. I still need to check that `TotalURLs.HOST` has no trailing slash, because every path here starts with "/". Otherwise the URLs would end up with a double slash.

The like count has a separate bug in how details are bound. `favourCount` is parsed with `Double.valueOf` into `redNum`. When `redNum > 10000`, the text shows a "w" abbreviation formatted with "#.0", and `praiseInt` is never assigned. Only the else branch sets `praiseInt = (int) redNum`. The like handler probably builds the new count from `praiseInt`, so a game over the threshold would jump to a tiny number after a like. I'll assign `praiseInt` before the branch so both paths hold the real count, and leave the display logic unchanged. A value of exactly 10000 still falls into the else branch and shows plainly. The parse still throws on a null or non-numeric `favourCount`, and this change does not address that.

For clicks, `onClick` handles `R.id.praise_click` but not `R.id.iv_praise`. If the heart icon takes its own clicks, or sits outside the clickable area, tapping it is ignored. Adding `R.id.iv_praise` as a case that falls through to `praise_click` gives both the same behavior: the `BaseApplication.isLogin()` check first, then the like request. I still need to confirm that `iv_praise` has the activity set as its click listener. If it doesn't, the new case never fires.

Nothing else in this file depends on the literal host. The `JSONRequest` methods (`getNoDialog`, `patchNoDialog`, `delete`) and the OkGo call just receive a different string. The `getBehavior` tracking call takes no host here, so it stays untouched. Since `TotalURLs` lives in the net package, this file needs the import added.

For tests, I want to check three things. First, each request this screen issues starts with `TotalURLs.HOST` followed by the same path and query as before, including the `pageSize=10&index=` paging on comments. Second, after binding details with a `favourCount` above 10000, the label shows the abbreviated form while `praiseInt` holds the full integer, and a like then shows the full count plus one. Third, tapping `iv_praise` while logged out goes down the same login path as tapping `praise_click`.